The delete-profile dialog starts the account-deactivation request and then loses track of it, so the request keeps running after the dialog is destroyed. It should stop when the dialog goes away, to avoid late callbacks touching a dead dialog and to avoid leaks.

Right now the click handler in DeleteProfileDialog wraps the apiDeactivation() subscription in a fresh CompositeDisposable that nothing keeps a reference to. The request runs on Schedulers.io(), and the result comes back on the main thread. It then either logs out or shows the failure message. Because the composite is thrown away, nobody can ever dispose the subscription. If the user leaves, or the dialog is destroyed on rotation, the callbacks still fire against a fragment that is gone and may hold its context.

I'll move the composite into a field named disposables, add the subscription to it, and override onDestroy to call disposables.clear() before super.onDestroy(). I prefer clear() to dispose() because it keeps the container usable if the instance is reused. The field could also go in BaseDialog, but that class probably needs a look first, so I keep it local for now. A test should check that destroying the dialog mid-request stops both the logout and the error callbacks from running.